The comment-list test for the radio channel is brittle. It expects two fixed comment texts and then posts a new comment and waits for a refresh just to see a phone-sent comment shown without its "[M]" mark. It should instead check that every comment in the channel's log appears, with the mark stripped, whatever that content is.

Right now the test waits until the `RecyclerView` shows "오늘 선곡 정말 좋아요" and "좋은 아침입니다". It then types "잘 듣고 있어요" into `et_gonggam`, clicks `v_send`, and waits through `SelteVikLogTest.awaitRefresh` for that text to appear. This ties the test to whatever comments the channel happens to hold. The send step is there only to get an "[M]" comment into the list, which adds a post round-trip and a refresh wait that probably make the test slow and flaky. The activity already exposes `getLogList()`, so I can check the list against the log itself rather than against literals.

Inside `StartedApp.await`, I will require two things. At least one entry's `getContent()` must start with "[M]", so the stripping really gets exercised. Every entry must be shown once a leading "[M]" is removed with `replaceFirst("^\\[M\\]", "")`. Anchoring the pattern means only the prefix counts as the mark. The final `noneMatch` check for "[M]" in the shown text stays as it is. Once the send is gone, the `EditText` import is unused and can go. A comment in the test states the intent.